The "verification code sent" notice in ActivationCodeResultHandler is resolved only from bundled string resources. It should come from the online-managed strings that other verification flows use, so the wording stays consistent everywhere and can be changed without shipping an app update.

ActivationCodeResultHandler has two branches that treat a String payload as "code sent". Both show a SUCCESS notice and then call startCountdown(60). The notice text comes from StringsManager.formatResourceString with viewModel.stringsManager, viewModel.context, R.string.verification_code_sent_successfully and the argument 4. The email observers and the account-cancellation dialog are moving to StringsManager.getOnlineString, called with the same argument shape except in the two-code email observers. So this handler would be left as the one place still reading the local resource.

The fix is to swap the call in both branches and keep everything else: same arguments, same notice type, same 60 s countdown. That keeps the other branch numbers and the countdown unchanged. I should check how getOnlineString behaves when no online value exists. It probably falls back to the resource, but that still needs a look. A test should confirm that a String payload shows the online-resolved text as SUCCESS and still starts a 60 s countdown in both branches.